The XListView footer has a pull-up-to-load gesture. Dragging the list past its end lifts the footer by a bottom margin and shows "松开载入更多". Releasing past a threshold starts a load. This duplicates what already happens when the user scrolls to the end or taps the footer. It also adds an extra drag state, animation and margin bookkeeping that can get out of step with the list. The footer should be simplified: it shows "查看更多" or a spinner with "正在加载...", and load-more is triggered only by reaching the end or by tapping.

Today the footer has three states, STATE_NORMAL, STATE_READY and STATE_LOADING, and setState switches between them. STATE_READY hides the spinner and shows "松开载入更多". Next to that sits margin handling. setBottomMargin clamps negative values to zero and only sets the layout params when the value changes, and getBottomMargin reads it back. setContentVisible(false) also resets the margin. isContentVisible exists only so XListView's touch handling can decide whether to start a footer drag. Its move branch checks footer.getBottomMargin() > 0 or an upward move at the bottom, then calls updateFooterHeight. The list also carries a Scroller with SCROLL_BACK_FOOTER and a PULL_LOAD_MORE_DELTA_DP threshold for this gesture.

Since the gesture is going away, I am deleting the ready state, both margin methods and isContentVisible rather than keeping them unused. Without the ready state, setState comes down to one boolean: loading shows the spinner and HINT_LOADING, anything else hides it and shows HINT_NORMAL. setContentVisible only toggles the content between VISIBLE and GONE, because no margin can be left behind any more. The class comment loses the part about lifting the content.

In XListView I am removing the footer drag branch, the Scroller, the scroll-back constants and pullLoadMoreDelta. OFFSET_RATIO now applies to the header only, and the class doc has to say that load-more fires on reaching the end or on a tap. I still need to check for other callers of STATE_READY, getBottomMargin or isContentVisible on the footer, for example a release handler or computeScroll. The header's STATE_READY is separate and stays. A test should check three things. Scrolling to the end still calls onLoadMore exactly once until stopLoadMore. Tapping the footer does the same. An upward drag at the bottom no longer moves the footer or triggers a load.